The ledger screen's financial-year spinner stops at "2019-20". It offers that year only from April onward, and it never offers any later year. So once the current financial year is past 2019-20, users cannot pick it, and the default from-date is stuck in 2019 rather than the current year. The spinner should list every financial year up to the current one, and picking any of them should set its 1 April start date. The ledger list also should not fail when the server returns an empty data array.

Today the years in arrYears are a fixed list, and "2019-20" is added only when mMonth>2, since the financial year starts in April (zero-based month 3). In the spinner's selection handler, a switch on the part before the dash sets MinDate to 1 April of that year. The switch only knows 2016 through 2019, so any other year would leave MinDate unchanged. Adding one more literal each year would keep breaking. Instead I'll work out the last financial-year start from mCalendar: the current year when mMonth>2, otherwise the year before. Then I'll loop from 2019 up to that value, building labels as the year, a dash, and the last two digits of the next year.

For the date, I'll add a default branch to the switch that parses item[0] with Integer.parseInt and sets 1 April of that year. The existing cases stay. I'm also updating the comment so it no longer says an unmatched year leaves MinDate unchanged. Edge cases are January to March, which must still belong to the previous financial year, and the label suffix across a century boundary, which substring(2) handles for four-digit years.

Separately, the "Ledger List" response handler calls dataArray.optJSONObject(0) and then uses the result. With an empty array that is null, so I'll also guard on that being non-null. The test currently hard-codes "4/1/2019" and "1/4/2019". It should instead compute the expected year from today's date, with April as the cutoff, and check both the sdate parameter sent for "allpaymenttypedetails" and the from-date TextView.